The scanned-app model reuses fields for the wrong things. The APK's source path is stored in `note`, and the update key is stored in `updateUrl`, so readers of the update code can't tell what the values mean. These values should live in fields named for what they hold, so the MD5 and app-key logic reads correctly.

Right now AppScanner fills each scanned app's info with `applicationInfo.sourceDir` in `note` and with the result of `getKeyByPackage` in `updateUrl`. That result is a key looked up from the `app_update_key_list` resource, not a URL. Inside `getKeyByPackage` the lookup list is also named `downloadUrls`, which repeats the confusion. UpdateManager then hashes `info.note` as though it were a file path and passes `info.updateUrl` to `setAppKey`. It works, but every reader has to decode the misnamed fields. I'll rename the model fields to `apkPath` and `updateKey`, rename the local list to `updateKeys`, and drop the pointless `downloadKey` temporary.

Renaming is better than adding new fields beside the old ones. Keeping `note` and `updateUrl` around would leave two ways to read the same data. The model class needs the new field names. Its other users, UpdateManager's `computeFileMd5` call and `setAppKey` call, must switch at the same time. Anything else that still reads `note` or `updateUrl` also needs a look. I'm also renaming the first parameter of `UpdateCallback.onCheckError` to `message` to match the interface. Behaviour should not change. A test should pin down that a scanned app's `apkPath` equals its `sourceDir`, and that `updateKey` matches the entry at the same index in the key list, or is whatever `getKeyByPackage` returns for an unlisted package.